The slug entities' spawn-variant code, including the flatulorhinkus one, casts the world argument to ServerLevelAccessor before passing it to the variant roll. The cast is probably redundant. It should go, consistently across every slug entity, so this shared spawn logic reads plainly and does not imply a type question that isn't there.

The spawn hook rolls a variant only for NATURAL, CHUNK_GENERATION and SPAWN_EGG reasons. It calls VariantConfig.GetRandomVariant with the "flatulorhinkus" key and the result of m_7654_() on the world, casting world to ServerLevelAccessor first. A null result leaves the name and the texture entries unset. The world parameter is probably already declared as ServerLevelAccessor, which would make the cast dead weight. Before dropping it, I need to confirm that the declared type exposes m_7654_. If it is a wider type, dropping the cast will not compile, and the fix would have to go elsewhere.

I'm removing the cast in place rather than adding a local variable or changing what GetRandomVariant accepts. The call only needs whatever m_7654_ already returns. The same pattern sits in NeotoxEntity, FlaringoEntity and other slug entities, so I'll change them all together to keep them uniform. The spawn-reason gate and the null handling stay as they are. A check should confirm that a spawn-egg spawn still gets a variant and that other spawn reasons leave the fields untouched.